Video housekeeping should drop the persisted read grants of picked videos that no attempt or encoder session still references, while keeping grants for referenced videos. Today the lookup of referenced video URIs is buried in one branch of a shared dispatch function, so the sync cannot reuse it.

Right now kind 1 of CameraCoroutine casts its target to GaldaZoApp and takes the attempt DAO. It runs a UNION query for non-null, non-blank videoUri values from attempts and encoder_sessions, with a CancellationSignal, through I_2.w, then hands the rows to c6.n_2.G1. The result comes back as an untyped Any? beside unrelated kinds such as config loading and torch logging. The sync manager could call CameraCoroutine(1, app), but it would have to cast the result and would depend on that dispatch table. Instead I'll pull the body into a standalone suspend function that returns Set<String> and runs the query through CoroutinesRoom.execute on the DAO's database. Kind 1 will simply delegate to it, so its behaviour stays the same.

The TRIM and IS NOT NULL guards already keep blank URIs out of the set, and UNION removes duplicates. The grant side, getPersistedUris and releaseUriPermission, also needs to move out of CameraAdapter into its own adapter. It returns and releases only read grants. The sync should subtract the referenced set from the persisted set under a mutex, so two syncs cannot overlap. A test should take read grants on two URIs and save an attempt that references one of them. After running seedData, only the referenced URI's grant should remain.